Every connection object shares one server, set of credentials and truststore. So creating a second connection, even one pointed at a server that is not running, silently redirects or disconnects connections that already exist. Each connection should keep its own server and credentials, so that independent connections can coexist safely.

Right now ConnectionImpl keeps server, credentials, diTruststore and diTruststorePwd as static fields, and only connected and authenticationScheme belong to the instance. The holders make it worse. DeploymentConnectionImpl holds its Connection in a static field, and ExecutionConnectionImpl fills a static Connection in a static initializer. So populate() in any constructor overwrites the server and credentials for everyone. Also, disconnect() in ConnectionImpl nulls credentials for every instance. I'm making all four ConnectionImpl fields instance fields. I'm turning the holder fields into instance fields too, and the static initializer into an instance initializer. Fixing only one layer would still leave connections shared.

Some sharing can remain if the factory hands out the same connection, so I'll reword the comments in DeploymentConnectionImpl to say that, instead of calling the connection shared unconditionally. The case to pin down in a test: create an execution connection against a working server, then fail to create one against a free port. The first connection must still reach its own server; for example, abort on a job it just submitted returns false and does not fail.